The studio list tests check the labels and visibility of each row, but they never check two things a user notices straight away. First, that a video row in the main studio list really shows a thumbnail image. Second, that tapping an item in the horizontal strip reports the right item. Either of these could break and the suite would still pass. The tests should catch a missing thumbnail or a tap that goes to the wrong item.

The main list test builds a list of dated headers, video rows and an ad row, then compares each row's label text with an expected sequence. Position 1 is the "01:05" video row. Nothing checks that its thumbnail view, the CornerImageView with id imageThumb, ever gets a drawable. A broken thumbnail load would leave an empty image and still pass every label check. I want to assert that the drawable on that row is non-null. That needs imports for assertNotNull and CornerImageView. I use the concrete type so the lookup matches what the layout probably inflates. Checking only that the drawable exists is enough for now; comparing bitmap contents under Robolectric would be fragile.

The strip test already checks the durationLabel and grayBg visibility and the "01:05" label at position 1, but the click path is never exercised. StudioItemAdapter exposes itemClickListener, which takes a StudioItem. I plan to set it to capture the item it receives, call performClick on the row at position 1, and assert that the captured item's path equals video.path. Comparing paths avoids depending on StudioItem equality semantics. The force-unwrap makes a missing callback fail loudly. This assumes the row's root view is the click target; if the listener sits on a child view, this needs a look.

Separately, the screen-dump helper in another file walks the activity's decorView rather than only the drawn screen view, so printed texts include everything in the window. No production code changes here.